The ore and sandstone feature classes wrap every registry lookup in an explicit (Block) cast, as in ((Block) MysticModBlocks.CRYSTALLINE_SANDSTONE.get()).m_49966_(). The casts add noise and hide what the registry objects already return. Remove these casts across the world-gen features so the code reads cleanly. Generation behaviour must stay exactly the same.

In CrystallineSandstoneFeature the configured feature builds an OreConfiguration from ((Block) MysticModBlocks.CRYSTALLINE_SANDSTONE.get()).m_49966_() with vein size 32. The rule test's m_7715_ lazily fills base_blocks with the cast results of CUMULITE.get() and CIRRITE.get(). The sibling ore features for cirrite quartz, cirrite vibrite, vibrite, citrine, silver and topaz use the same pattern. The casts only compile away if the registry objects are typed to give back a Block, or a subtype, from get(). That is probably the case, but I still need to confirm it in MysticModBlocks before I drop them, because otherwise m_49966_() will not resolve.

I'm only taking out the casts. I'm not adding a helper or changing the lazy initialisation, since that lazy step keeps get() from running when INSTANCE is created. The element type of List.of may now be inferred as a Block subtype. base_blocks is declared elsewhere, probably as a List of Block, so I should check that the assignment still compiles. I'll apply the edit to every feature that uses the pattern. Any check should confirm that each configured feature still carries the same default state and vein size, and that the rule tests accept the same base blocks.